The progress dialog shown during payments is blank. PaymentUtil.showProgressDialog accepts a message, but DialogManager's progress dialog has no way to show text, so players see a spinner with no explanation. The dialog should display the given message, and existing callers should keep working.

Right now DialogManager.showProgressDialog(boolean cancelable) posts a Runnable to the UI thread. It builds a ProgressDialog on ResourceUtil.getActivity(), sets whether it is cancelable, shows it and records it in sProgressDialogs. It never takes or sets any text. PaymentUtil even has a comment admitting the message it receives is dropped. I'll add an overload that takes a message and calls setMessage before show(). The old one-argument signature stays as a thin delegate passing null, so other callers don't change. Passing null to setMessage should leave the dialog without text as before, but it's worth a quick check on the target Android version.

PaymentUtil should then pass its message through and drop the outdated comment. The message has to be captured as final or effectively final for the Runnable. A test should check that a dialog opened with a message shows that text. It should also check that the one-argument call still gives a cancelable-or-not dialog with no message, and that it still lands in sProgressDialogs.